The picture selection helper has two bugs. Asking for the crop tool to be shown hides the crop controls bar, and asking for it hidden shows it. The video recording path ignores the caller's maximum duration and always passes zero. Both cases should do what the caller asks, so crop UI and recording limits behave as configured.

In both crop setups in PicSelUtil, the single-pick builder chain and the one that configures `model`, `showCropTool` is passed straight into `hideBottomControls`. The name of that method means true hides the bottom controls. So a caller setting `showCropTool = true` gets them hidden, and `false` shows them. The fix is to negate the flag at both call sites, not to rename or invert the parameter. The parameter's meaning is right for callers, and changing it would shift the semantics for everyone already passing it. Both sites must change together, or single and multi selection would disagree.

In the video recording chain, `recordVideoSecond` is hardcoded to 0, which discards `maxSec`. I pass `maxSec` through instead. How the selector treats 0, whether as no limit or a default, still needs a look, and so does whether any caller relies on that. A check should confirm two things: the bottom crop controls appear when `showCropTool` is true and are hidden when it is false, in both paths; and recording stops at `maxSec`.